The scheme action table that routes in-app links (the ones starting with "handsome://") no longer fits the rest of the router now that the link-handling code is Kotlin. Every listener in the table expects a mutable map of nullable strings. The link parser produces non-null string values, and several target services now take nullable arguments. The table should accept the parameters the parser actually produces. Callers should be able to add to the returned table. Every existing link action should behave as before, so boards, topics, web pages, chats and the other routes keep opening from links.

Today the companion object of `SchemeActionParams` has a getter, `schemeActionMap`. On every access it fills `schemeActionHashMap` with one anonymous `SchemeDispatcher.SchemeActionListener` per `SchemeStartAction`, keyed by `startKey`, and hands the map back typed as a read-only `Map`. Each listener overrides `onAction(params: MutableMap<String, String?>)`. The listeners read keys like "id", "url", "uid", "topic_id" and "keyword", then call a service through `loadServer`.

The mismatch sits at the parameter type. `UrlParse.getUrlParams` builds a map of `String` to `String`. A key is only ever stored with a decoded value, which is empty when there is no "=". So the values are never null, and nothing downstream needs to write into the map. Requiring `MutableMap<String, String?>` is both wrong and too strict: a `MutableMap<String, String>` is not a `MutableMap<String, String?>`, because mutable maps are invariant. The fix is to declare `onAction(params: Map<String, String>)` in every listener to match the listener interface. The interface itself probably needs the same signature change, and I still need to check and align it. I prefer the read-only `Map` over a `MutableMap<String, String>`, because no handler mutates its input and the wider type lets a caller pass either a read-only or a mutable map of `String` to `String`.

Lookups on a `Map<String, String>` still return `String?`, so every existing null check stays meaningful, and the handlers need no logic change. A link with a missing parameter still takes the null branch: BOARD without "id", H5 without "url", CHATROOM without "uid". PUBLISH_CONTENT still falls back to `BLANK_STR` when "topic_id" is null or empty, and SHOW_SEARCH does the same when "keyword" is null. A parameter given with no "=" now arrives as an empty string rather than being absent. Handlers that do not test for an empty value, such as `publishPostWithTopics(topic_id)`, will see that empty value.

Some handlers pass nullable values straight into services. That only compiles because the companion interfaces loosen their parameters. `IPublishPost.publishPostWithTopics` takes `String?`, `IPublishContent.publishContentWithTopics` takes `String?`, and `ITopic.startTopicDetails` takes a nullable title. The TOPIC handler reads "newest" into a `String?`, and probably forwards values like that. `IDynamic.startDynamicDetail` receives the whole params map, so its declared parameter type still needs a look to confirm it accepts `Map<String, String>`. Every `SchemeStartAction.X.startKey` reference relies on `startKey` being a Kotlin property. A Kotlin `getStartKey()` function cannot be called with property syntax, so that enum has to expose `startKey` as a property as well.

I am also widening `schemeActionMap` to `MutableMap`, so callers can register or override actions in the returned table without a cast. The getter re-puts every built-in entry on each access. An override that reuses a built-in key would therefore be overwritten the next time the table is read, while entries under new keys survive. I am not restructuring that now: I want the signature fix to stay small, and the rebuild-on-read behaviour is unchanged.

A test should parse a real link with `UrlParse.getUrlParams` and feed the result to the matching listener. An example is "handsome://topic?id=1&source=post" looked up by `UrlParse.getUrlHost`. The test should check that the values arrive intact, in link order. It should check that a link missing its key, such as "handsome://board", takes the null branch without throwing. It should check that each `SchemeStartAction` used here maps to a non-null listener in `schemeActionMap`. It should also check that putting a new key into the returned map is allowed.